The username validator checks input against its pattern through a method named `a`, which gives no hint of what the check does. This makes the validation logic hard to read and maintain. The call should read as a clear "does the text match" check, and behaviour must not change.

In `UsernameValidator`, an empty text gets the username hint message. A non-empty text that fails the pattern check gets the hint plus a "minLength - maxLength invalid" suffix. After that the enabled state is checked. The pattern check goes through `this.pattern.a(text)`, and the name `a` is unclear. Reading the method, it is plainly a boolean match test used to choose the error message, so I am renaming that method on the pattern's type to `matches` and calling it here by that name.

The rename has to happen in the pattern class itself, and every other caller of `a` on that type needs updating too. That needs a project-wide search, probably including other validators. I am careful not to touch the semantics: the negation, the order of the branches and the message building stay as they are. A test should pin that an empty string gives only the hint, and that a string failing the pattern gives the hint with the length range and the invalid suffix. It should also check that a matching string moves on to the enabled-state check.